The media player reads the zoom state of its view from the local media view's shared state, but that shared state does not hold any zoom. Each media view should own one zoom state that lasts as long as the view. Only then can the player and the view agree on pinch-zoom and pan.

PlayerViewModel holds the state that a local media view shares with its player: isReady, firstFrameRendered and the nullable uiState. These are all snapshot MutableState fields, each made with structural equality. The player composable already reads localMediaViewState.zoomState and passes it on as a ZoomableState, so the model is missing the one field the player expects. The clean fix is to add a final zoomStatezoomstate.ZoomableState field and build it once per model. That way the zoom lives exactly as long as the view's shared state. I do not wrap it in a MutableState, because the field never changes to point at another object. ZoomableState probably tracks its own scale and offset inside. I also need to update the class comment to mention the zoom.

I still need to check that ZoomableState has a no-argument constructor. I also need to check that no other code builds a separate zoom state for the same view, because two would fall out of step. A test should confirm that one PlayerViewModel always returns the same zoomState instance, and that two models never share one.